The player panel's view model needs the EPG repository for three things it cannot get today. It needs to play a recording or a past programme of a channel, with its channel, title, subtitle, start and end. It needs to know what is on a set of channels at a given moment. And it needs a channel's programmes between two times, such as today's schedule. Without these, the panel cannot show the playing title, channel progress or a channel's programmes, so the player screen is incomplete.

The repository is built today from an `EventDao`, a dispatcher and an optional `GuideApi`. It has no way to fetch a single recording, and it offers no call the panel can use to read EPG entries per channel. The panel's view model now takes the `EpgRepository` from `eu.obvano.core.repository` and calls `getEpg(id, null, today, endOfDay)` on it. I also have to supply the recording lookup and the "what's on now" query that its other paths probably use.

I'll add an optional `PlaybackApi` constructor parameter that defaults to null, so existing call sites still compile. I'll also add a small `Recording` value with `durationMillis()`, taken from the `EventDto` that `PlaybackApi.getRecording` returns. Both EPG queries go through the single `GuideApi.getEpg` call, which takes a comma-joined list of ids and a from/to range in millis. For "what's on at date" I ask for the window from `date.time` to `date.time + 1`, which should return only the programmes that span that instant. The middleware call has no limit, so the `limit` argument the callers pass is not applied here. Nothing these methods return is written to the Event table. Each method runs on the dispatcher. The APIs are dereferenced with `!!`, so a repository wired without them fails at the call site rather than quietly returning nothing.

To make this work, `Network` has to expose `guideApi` and `playbackApi`, and the panel's Koin wiring has to pass both. The test should build the real view model over an in-memory Room database and the backend. It should assert that the stream title "The Long Road" appears in `player_title` after the video container is clicked. It should also check the channel list and that today's programmes load.